The digital leaflet flows are broken. Opening the store's weekly leaflet should show its pages under the leaflet's label, but the leaflet's coach-mark overlay cannot be bound because data binding does not recognise that layout. In the promotions tab, tapping a leaflet should open its detail screen with the leaflet's pages loaded, but that detail screen's binding is not reliably produced either. Both screens should inflate and bind normally, so users can browse leaflet pages from the leaflet screen and from the promotions list. Without this, the main way to reach weekly offers fails.

The binder mapper resolves a layout in three places. INTERNAL_LAYOUT_IDS maps an R.layout id to an internal constant. A switch on that constant checks the view's tag and builds the binding class. layoutTags maps a tag string back to the layout id. The coach-mark layout, digital_leaflet_coach_mark, is in none of them. Any attempt to bind it, whether by inflating through DataBindingUtil or by binding an existing view, gets no binding back. The leaflet screen depends on that overlay, so it cannot come up properly.

I register the layout in all three places next to fragment_digital_leaflet, so related entries stay together. The switch case checks for "layout/digital_leaflet_coach_mark_0" and returns the new binding implementation. Any other tag throws an IllegalArgumentException, with the same message form the other cases use. The binding has no variables or observed fields. It only maps the root and the eleven views by id, so setVariable accepts anything and executeBindings only clears the dirty flags. LAYOUT_DIGITALLEAFLETCOACHMARK has to exist as a distinct constant among the other layout constants. I still need to check that, and confirm its value does not collide with an existing one.

The promotion detail case already exists, but it sits much further down, among cases such as layout_email_sent and layout_maf_progress_bar. If this switch were one block, the position of a case would not matter. That the detail screen fails to bind anyway suggests the mapper is split into several switch blocks, each covering a range of layout constants. The fragment_promotion_detail case probably sits in a block that never receives its id. So I move that case, unchanged, up beside the digital-leaflet cases where it can be reached, rather than add a second copy. A copy would be a duplicate label inside one switch, and it would leave the unreachable version behind as a trap. I still need to confirm which block actually handles LAYOUT_FRAGMENTPROMOTIONDETAIL.

The mapper is only half the fix for the promotions tab. The list and detail fragments currently each get a fresh promotionLeafletViewModel from the injector. A leaflet selected in the list therefore never reaches the observer in PromotionActivity that opens the detail screen. The injector has to give both fragments the activity's view model when they are hosted by PromotionActivity, and fall back to a fresh one otherwise.

Tests should exercise both paths end to end. On the leaflet screen, opening it should produce exactly one SysaRixFragment. The toolbar or action bar should read "Weekly leaflet", and the web view should have loaded the backend's "pages/leaflets/weekly" URL. In the promotions tab, clicking the row at adapter position 1 should leave PromotionDetailFragment as the nav host's primary fragment once the main looper has run. Its web view should have loaded the same URL. That second test pins down both the reachable binding case and the shared view model.